The UI components reach their root view and observe LiveData through several overlapping base-class accessors, such as getView versus getRootView and observeLiveData versus observe. The components should use one consistent set of base-class calls, so the code reads the same everywhere and duplicate accessors can be retired.

In this component's bind path, creatingInfoModel.fetchNotifyText() runs first. Then getView() gets the MyPageOpenClickListener, and observeLiveData wires getNotifyText() to a NotifyTextObserver. After that comes the AccountKey event subscription and the lifecycle-owner observer. A sibling creating-info component already sets its click listener through getRootView(). Other components still mix getView with getRootView, observeLiveData with observe, and getContext or getContext2 with context(). The aim is one vocabulary across all of them.

Here I switch the click listener to getRootView() and the observer wiring to observe(). I leave the fetch, the event subscription and the lifecycle logic alone. The repeated-fetch behaviour the comment describes stays the same. Before relying on this, I still need to confirm that getRootView() returns the same view as getView(). I also need to confirm that observe() ties to the same lifecycle as observeLiveData, so the observer is not added twice or missed. The other components need the same renames. A test should check that a click on the root still opens the page, and that notify-text updates still reach the observer.